Choosing "select all" or "invert selection" in the album picker freezes the screen when an album holds many items. A progress dialog appears and the work is handed to the background executor, but the whole per-item loop then runs on the UI thread anyway. Each step does a linear membership check on the selection list, so large albums make the interface stall and the spinner stop animating. The heavy part of both operations should run off the UI thread. The UI thread should only apply the final selection and refresh the grid, list and selected-items views, and the visible results must stay the same.

Right now both `selectAll` and `invertSelection` call `showProgressDialog()` and then `AsyncExecutor.execute`. Inside the executor task the first thing they do is `runOnSafeUiThread`, and all the real work sits in that UI lambda. It walks `selectedAlbum.getItems()`, calls `contains` (plus `add`, or `remove`) on `selectedAdapter.getItems()` for each item, sets `selectedRecycler`'s visibility, and notifies the three adapters. The executor does nothing except post the job straight back. Because `contains` on a list is linear, this loop grows roughly quadratically with album size, and all of it blocks the UI thread while the progress dialog sits there frozen.

I don't want a background thread mutating the adapter's own list while the RecyclerView might be binding from it, so I'll work on a copy. On the UI thread, before calling `execute`, I snapshot `new ArrayList<>(selectedAdapter.getItems())`. The executor then runs the same select-all or invert loop against that local list. Only the swap goes inside `runOnSafeUiThread`: clear the adapter's list, `addAll` the computed one, set visibility from the computed list's size, and notify `gridAdapter`, `listAdapter` and `selectedAdapter` as before. Clearing and refilling keeps the same list instance, which matters if anything else holds a reference to `getItems()`. I'd rather not add a setter on the adapter for this. Moving only the loop but still touching the live list from the executor would be a data race, so I rule that out.

There are edge cases to keep in mind. `selectedAlbum` is now read on the executor thread rather than the UI thread. If the user switches albums mid-run, the result could reflect either album, which is about as racy as before but worth knowing. A null `selectedAlbum` or null item list still leaves the selection unchanged. In that case the copy is written back as is and the visibility and notifications still run. A selection change made on the UI thread between taking the snapshot and applying the result would be overwritten. The progress dialog should block interaction, but that is worth confirming. Whatever already closes the dialog after the notifications stays in that UI callback, so I need to check it still runs in every path.

Nothing outside these two methods needs to change. The comment on `selectAll` should be updated to describe the new flow. I'll also check that `ArrayList` is imported, and that `MediaItem.equals` is what makes `contains`/`remove` behave. That part doesn't change.

A test should pin down several things. Select-all on a partly selected album adds only the missing items and keeps the existing order. Invert removes the selected items and adds the unselected ones. A null album or item list leaves the selection unchanged. The recycler becomes visible or gone according to the final size. It should also confirm that the adapter's list is modified only on the main looper.